The search screen's code is hard to follow because several names don't match what they hold. A field called progressHelper holds an AdLoader, searchListener holds an AdHelper, a local scroll variable carries an "m" member prefix, and the TextWatcher callbacks use i, i1 and i2 as parameter names. The banner setup also spreads a one-shot ad size and ad request over throwaway locals. I want these names to say what they are and the banner setup to read directly, with no change in how the screen behaves: same ads, same paging, same button visibility.

Today, SearchActivity keeps an AdLoader in a field named progressHelper and an empty anonymous AdHelper in one named searchListener. Both are built in initComponents and passed straight into the VideoAdapter constructor next to interstitialAd, prefsHelper and tapSound. Neither name fits. Nothing about the AdLoader reads as progress, and the AdHelper is no listener on the search field. Someone reading the adapter call has to check each field's declared type to know what is being passed. The Javadoc on initComponents mentions progressHelper by name, so that text is misleading too.

I'll rename the AdHelper field to adHelper, which matches its type. For the AdLoader I'll use localStore. It is opened with open() right after it is built, and it sits in the adapter's argument list beside prefsHelper, so it probably acts as a local store more than as anything tied to ads or progress. I should check the AdLoader class before settling on that name. The rename has to reach every use: the declarations, the construction and open() call, the VideoAdapter arguments, and the Javadoc sentence. That sentence says the ad and this object are set up before the AppConfig.baseUrl check, and that an early finish leaves videoApi, the adapter and the listeners unset. That statement still holds after the rename. Only the name in it changes.

In setupAd, an AdSize local and an AdRequest local each exist only to be passed once. I'll pass getAdSize(view) straight into setAdSize, and pass a freshly built request straight into loadAd. The order of calls stays the same: set the size, set the unit id from AppConfig.adsBanner, add the view to the RelativeLayout, then load. With the AdSize local gone, the import may become unused. Before I drop it, I have to confirm nothing else in the file names AdSize, such as the declared return type of getAdSize. If anything does, the import stays.

In the scroll listener, mLastVisibleItem is a local, so the member prefix is wrong. I'll call it lastVisibleItem and update the two comments that mention it. The logic must stay exactly as it is. The floating button shows when the value is at least 10 and hides otherwise. A new page is requested only when loadingMore is false, the value is at least totalItemCount, pastVisibleItems is at least 0, and currentPage is below totalPages. I won't touch any of those comparisons.

The TextWatcher overrides get the parameter names from the Android interface: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so this is purely for readability. Other files are getting the same kind of cleanup: a fragment-display method renamed, magic numbers replaced with named constants, single-use locals inlined. So this file should follow the same style.

Since behavior must not change, a test should check that the adapter still receives the same objects in the same argument order, and that the banner still gets its size, unit id and load request. It should also check the scroll thresholds at the boundaries: the button hidden when the value is just under 10 and shown at exactly 10, and a page request fired only once the value reaches totalItemCount while currentPage is below totalPages. A compile check is the main guard against a missed rename or a still-needed import.